The game tests repeat the same low-level sequences in several places. One is reading a field of the saved MAYA record by hand. Another is setting up, playing and solving the last level of a block until the pyramid appears. This duplication makes the tests long and brittle. Each of these steps should be written once and shared by all the tests.

In this test class, the level-advance test opens a DataStream on "MAYA" and reads two bytes and an int by hand, then checks that the next int is 2. The test that checks that a block of five is done sets levelNumber to 5, plays from the menu, solves, presses -20 and waits for gameState 6. ProgressTest has the same block-finishing sequence for level 45 and its own static saved(field) helper. So I'm moving saved into GameDriver as a static method, and adding finishBlock(lastLevel) there as an instance method. Both test classes can then call them.

Reading the record by hand skips two bytes and one int, so the value is the second int. saved(3) does the same: it reads byte 0, then byte 1, then two ints, and returns the last one. I need to check that the field index matches exactly, or the assertion would quietly read the wrong field. The press -6 then -20 pairs in the other tests are probably what choose(1) already does, so I'll switch those too. After this, the assertions should pass unchanged.